Refreshing a special section for the widget should, once the user's auth info passes its check, return that section for the given uid from the repository's existing fetch. The widget needs a section it can actually display.

Today `createSingle` first runs `userInfoRepository.getAuthInfoWithErrorCheck(params.currentDSRank)`. It then flat-maps into `repository.refreshSpecialSectionForUid(params.uid)`. That refresh call probably does not give the widget what it needs, or the `SpecialSectionRepository` interface may not support it as intended. Adding a new method to the domain interface would touch every implementation. Instead I narrow `repository` to `SpecialSectionDataRepository` and call its `getSpecialSection(params.uid)`, casting the result to `Single<SpecialSection>`. `GetArticleRanking` is being reworked the same way, against `RankingDataRepository`.

The cost is that neither cast is checked at compile time. If the injected repository is any other implementation, such as a test fake, it fails at runtime with a ClassCastException. If `getSpecialSection` emits some other type, that only fails downstream. Because the call stays inside `flatMap`, an auth error still short-circuits before any fetch. The `Params` data class is unaffected.

A test should pin down three things:
- with a valid auth result, the emitted section is the one `getSpecialSection` returns for that uid;
- with an auth error, `getSpecialSection` is never called and the error propagates;
- the injected repository in tests has to be a `SpecialSectionDataRepository`.